The record history screen's audio card does not build. It calls a content composable and a waveform loader that no longer match what the project provides. The state-holder class that draws the card is private to its own file. Its callers and the waveform bar use parameter names that have drifted apart. The history player is also created without being registered with the app-wide player manager, so it is probably not coordinated with other playback. I want the card to compile and render as before: play/pause, waveform seeking, duration label and speed. Its player should take part in shared playback management.

Right now `RecordHistoryPlayerCard` gathers its state (player, scope, normalisation paths, progress, amplitudes, speed, duration text) and passes it to `RecordHistoryPlayerCardContent` inside a transparent container. The drawing code that actually exists is the class `RecordHistoryPlayerCard14`, whose ColumnScope `invoke` renders the card. It is private to its file and uses different names: `controlsEnabled`, `localReady`, `exo`, `historyScope`, `peakNormSourcePath`, `positionMs`, `formatTimeMs`, `endLabelDisplayText`, and so on. The waveform loader is called as `loadWaveformBars`, but the project now uses `loadWaveform`. The file can't compile until these agree.

I'll make the class internal and build it directly from the card, mapping each value by meaning rather than by position. `audioOk` goes to `controlsEnabled`, `hasValidLocal` to `localReady`, `normForPath` to `peakNormSourcePath`, `peakNormTmpPath` to `peakNormTempPath`, `progress` to `positionMs`, `isPlaying` to `playingUi`, and `downloadWarmupBusy` to `downloadKickoffDone`. That last pair doesn't read alike, so I'll check how the class uses it before trusting the mapping. The `invoke` needs a ColumnScope receiver as well as the class instance. Wrapping the instance in `with(...)` inside the container's content lambda supplies both receivers. I'd rather do that than reintroduce a separate content composable that only forwards twenty-odd arguments.

The same drift runs through the class's own callees. The local play call takes `playbackSpeed` now, and the play/pause icon is an invokable `PlayPauseIcon`. `WaveformProgressBar` now expects `sourceAmps`, `player`, `positionMs`, `playing` and `customSeek`, and the seek lambda needs an explicit `Int` type. Seeking stays split across callbacks as the comments say. `onSeek` only moves `positionMs`, and the custom seek is the one that moves the player. `readLocalAudioDurationMs` becomes internal, probably so the class or tests can use it. The history tab content's summary action row has renamed callbacks too.

The player is remembered per `detailId`. I'll attach each new instance to `PlayerManager.getInstance(context)` as it is created. That runs once per detail rather than on every recomposition, so the manager probably sees one player per visited record. I still need to look at whether the existing dispose path releases the player, and whether the manager needs an explicit detach. Otherwise it may keep a reference to a released ExoPlayer after the user moves to another record.

A test should show that the controls are disabled when the audio is not ok or the card is editing. Dragging the waveform should change only the displayed position until the custom seek fires, and then the player should move to the target. It should also check that the player created for a detail is attached to the manager exactly once, and that a file with a blank path or unreadable metadata yields a null duration.